The home screen's two preview videos are no longer held under the names the main activity uses for them, so its lifecycle handling refers to players that do not exist. The activity should pause both home previews when it goes to the background, restart them from the beginning when it comes back, and release them when it is torn down. Otherwise they keep running, cannot resume cleanly, or hold their resources.

Three places in the activity reach into `homeView` for `videoPlayer` and `secondVideoPlayer`. One is probably the resume path, next to the `chooseAnimDialog` adapter refresh. Another is probably the pause path. The third is a teardown block that also clears the dialog's video callback. They call `resume()`, `pause()` and `setCallback(null)` on those players. The home view now exposes its previews as `enhanceVideoView` and `videoView3`, and those views have a different control surface. That control surface is `rewind()`, `pausePlayer()` and `releasePlayer(...)`. Renaming fields and dropping old ones is happening in other screens at the same time, for example the share screen's binding names and the album tips `show()` calls. So I am pointing the activity at the new views rather than adding aliases back onto the home view.

This is a small behaviour change as well as a rename. On return the previews now rewind rather than continue from where they stopped. At teardown the player is released instead of only losing its callback. I still need to check whether `rewind()` also starts playback and what `releasePlayer` does with its `null` argument. I am keeping each null guard, because the home view may not have built either preview yet. The `chooseAnimDialog` video handling stays exactly as it is. A test should drive pause, resume and destroy with both previews present and with each one absent. It should confirm that both previews pause, both rewind on resume, and both release on teardown without a crash.